The profile level section binds its rules list and its text fields through a set of in-house helpers: RecyclerBindings, AdapterFactory, ItemBinder, LayoutManagers.LayoutConfig and BindingAdapters. The profile screens are moving to the binding-collection-adapter library and the stock data-binding text adapter. The other binding classes switch with them, so this one has to switch too, or it ends up being the only class that still depends on the old helpers. The rules list should keep its layout manager, items and visibility behaviour, and the next-level and operator texts should keep updating exactly as they do today.

Today the rules list takes its layout manager from RecyclerBindings.setLayoutManager, called with a LayoutManagers.LayoutConfig. Its items come from RecyclerBindings.setItems, fed by AdapterFactory.create(rulesViews), where rulesViews is an ItemBinder<Rule>. Both calls run under the 0xe mask, together with the divider and operator visibility. Under the 0xf mask the two texts go through BindingAdapters.setText, and the comment notes that the operator text updates even while it is hidden. The sibling bindings (friends, rewards, coupons, header) are all being moved to the same library calls, so the shared helpers are probably on their way out, and this class has to stop referring to them.

The approach is to swap types and calls one for one. rulesViews becomes OnItemBind<Rule>, wrapped with ItemBinding.of at the call site. rulesLayoutManager becomes LayoutManagers.LayoutManagerFactory, passed to BindingRecyclerViewAdapters.setLayoutManager. The items go through BindingRecyclerViewAdapters.setAdapter with the same trailing null arguments. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. I keep the dirty-flag masks and the order of the calls as they are, so update timing does not change. I could instead wrap the new library behind the old helper names, but that would keep a layer the other bindings are dropping. I also add the DataBindingComponent import, as the siblings do.

The part I am least sure of is type compatibility. Whatever RulesModel exposes for the item binding and the layout manager has to produce an OnItemBind<Rule> and a LayoutManagerFactory now. That view-model code still needs a look, and it probably changes in the same pass. A test should bind a view model with rules and check three things: the rules list gets a linear layout manager and the right item count, the divider and operator visibility follow rulesVisibility, and both texts are set even when the operator text is hidden.